The Player.getPing() detection in LatencyTracker checks whether getMethod returned null, but getMethod never does. That check is dead and makes readers think a null result is possible. Simplify it so the code plainly reflects how method lookup behaves. Runtime behaviour should not change.

The constructor path in LatencyTracker calls Player.class.getMethod("getPing"), stores the result in getPingMethod, and then guards the success branch with a null check. getMethod signals a missing method by throwing NoSuchMethodException, which the existing catch already handles by logging the fallback message. The null check can never be false, and the comment above it already admits this. So the Method variable and the extra nesting are noise. I'm dropping both. I call getMethod only for its side effect of throwing. Then I set usingPlayerGetPing, log, call startUpdateTask and return directly.

I'm not switching detection to a different approach such as a version check, because the exception-driven probe is correct and cheap. The catch block stays as it is. Behaviour is unchanged on both paths. A test should confirm that when getPing exists, usingPlayerGetPing is true and the update task starts. When it doesn't exist, the reflection fallback should still run.